The cart contents screen never gets its preorder menu or preorder navigation, so opening it or using its menu probably fails because those properties are still uninitialised. The cart id passed in by the launching intent is also read through a helper whose name, `a`, says nothing. The screen should receive its collaborators from the app's dependency graph and read the cart id clearly, like the other cart screens.

CartContentsActivity declares `preorderMenu` and `preorderNavigation` as plain `lateinit var`. Nothing in the class assigns them, and nothing marks them for injection, so the first access throws. The cart id comes from the intent key "cartIdToLoad" through a delegate imported as `ui.extras.a`; it is unclear what that name means. The cart fragment already reads its arguments through the readable `argument` helper, so I switch to the matching `extra` delegate. I keep the same key and the same `Long` type.

I could build both objects by hand in the activity. But the fragment, the loaders and the repositories around this screen are all moving to `javax.inject` constructor and field injection, so I annotate both fields with `@Inject`. They are public `lateinit` properties, and field injection needs only non-private fields. I still need to check that BaseActivity, or something it relies on, really injects this activity before these fields are used. I also need to check that the component provides PreorderMenu and PreorderNavigation. A test should launch the activity with a "cartIdToLoad" extra and confirm that both fields are set and that `cartId` holds the passed value.